The configuration window has tabs for alarms, event log, communications and system. It gives no way to see the instrument's diagnostic information, and no place to carry out a system upgrade, so anyone who needs either has to leave the configuration window. I want both as tabs in that window, labelled "Diagnostics" and "System Upgrade" and placed after "System". The Diagnostics tab should reload its values whenever it is selected or the window refreshes its current tab, the same way the other panels do, so what it shows is current.

Today ConfigurationFrame builds each panel in its constructor, passing the applet object to most of them, and adds them to jTabbedPane1 in a fixed order ending with "System". A change listener on the tabbed pane reloads only the panel that is newly selected. Two methods check which component is selected, in an if/else-if chain, and call that panel's refresh() (in one of them the system branch also sends the time- and date-format gets first). Neither chain has a branch for diagnostics or upgrade, because no such panels are in the frame.

I will hold a Diagnostics panel and a SystemUpgrade panel as fields next to the others. I create them beside the other panels, before the layout try block, so they already exist when the tabs are added. I append the two tabs after "System" so the existing tab indices do not move. Unlike the others, both constructors take no applet argument; whether they need one should be checked when the panel classes are written. Diagnostics gets a new else-if branch in both selection chains, so it reloads on tab switch and on a general refresh, like the other panels. SystemUpgrade has no refresh branch. An upgrade screen probably has nothing to pull from the instrument until the user acts, and reloading it could clear what the user has entered. Both branches sit inside the existing bDisableEvents guard, so a refresh triggered while events are disabled behaves as before.

The panel classes themselves still have to be written, with Diagnostics exposing refresh(). A test in the style of the new ConfigTest should select each new tab through jTabbedPane1. It should check that the component is in place and that selecting Diagnostics reaches its refresh without errors. It should also confirm that the earlier tabs keep their positions.